The test helper that turns highlighted search text into bracketed form exists as near-identical copies in SearchAdaptersTest and SearchLocationActivityTest. If the highlight colour or bracketing rule changes, both copies have to be edited in step. Keep one copy that every test can use.

Today SearchAdaptersTest has a private static marked(CharSequence). It walks the ForegroundColorSpans from last to first, asserts each one is 0xFF0F69FF, and puts brackets around the spanned ranges. SearchLocationActivityTest has its own private marked(View, int) with the same logic, except that it first looks up the TextView by id. Both test classes extend AppTestCase, so I'll move a protected static marked(CharSequence) there, along with the Spanned and ForegroundColorSpan imports and a static import of assertEquals. I'll keep the CharSequence signature rather than the View-and-id one, because the adapter tests already pass text directly. The activity test then only has to pull getText() out of the row itself.

In this file I just delete the private copy and the imports that nothing else needs any more. Existing calls to marked should resolve to the inherited method without edits. The behaviour has to stay the same. Plain strings come back unchanged. Spans are processed in reverse so that inserting a bracket doesn't shift the offsets of earlier spans. A span in the wrong colour still fails the assertion. The existing expectations, such as "市民广场地下[停车场]", should still pass unchanged.